The web page callback proxy currently derives from our own WebDelegate type and is handed out as one. The AgentWeb library expects its own UI controller type. We want the proxy to plug straight into AgentWeb as a UI controller, so the library can route alerts, prompts, errors and permissions through it.

Right now WebDelegateProxy extends WebDelegate, and create() returns it typed as WebDelegate. Each callback (parent layout binding, JS alerts, confirms, prompts, page errors, permission requests and results, messages, resets, SSL errors) is forwarded to whatever getDelegate() returns at that moment. The proxy adds no logic. The problem is the declared type. AgentWeb's UI controller slot wants an AbsAgentWebUIController, and our WebDelegate is a separate type. Probably it is a subclass of that controller, but being typed as WebDelegate keeps the proxy on our own hierarchy and not the library's.

I'll have the proxy extend AbsAgentWebUIController directly, import it from com.just.agentweb, and change create()'s return type and the header comment to match. I'm not adding a wrapper adapter, because the proxy already forwards every callback, so a second layer would only duplicate it. The overrides need checking against the abstract method signatures of AbsAgentWebUIController. Callers of create() that assign the result to WebDelegate need updating. A test should confirm that each callback reaches the current getDelegate() result and that create() returns a fresh instance each time.